WebBrowserActivity keeps its injected MediaLinkFinder in a field named viewModel. The name misleads readers into treating it as a view model, which is easy to confuse with activityViewModel and viewModelFactory. The field should be named after what it holds, so code that uses it reads clearly.

Today WebBrowserActivityInjector.injectMediaLinkFinder assigns the MediaLinkFinder to paramWebBrowserActivity.viewModel. The class comment even warns that field names do not follow the injected types and gives this as the first example. In the activity, setUpViewModel reads viewModel.savedUrls, viewModel.thumbnailUrl and viewModel.iframeUrls and observes viewModel, all next to activityViewModel, a BookmarkViewModel. ConsentObserver calls activity.viewModel.fetchUrl. I want to rename the field to mediaLinkFinder instead of adding a clarifying comment, because the comment only records the confusion and leaves it in place.

The field is public and assigned from outside the activity, so every writer and reader has to move together. That covers this injector, WebBrowserActivity_MembersInjector, ConsentObserver, and setUpViewModel along with its comment that lists viewModel. I will also drop the MediaLinkFinder clause from the injector's comment. Other call sites probably exist, so I'll search for any remaining .viewModel access before building. No behaviour changes, so a compile plus a check that the injected finder is non-null after ActivityHelper.inject is enough.